The login guard keeps a static list of activities in the login page chain, but an activity never leaves that list, even after it is destroyed. Destroyed activities therefore pile up, which leaks memory, and finishActivities later works on activities that are already gone. Once an activity is destroyed, it should drop out of the chain automatically, without every screen having to remember to remove itself.

Right now addActivity only appends to the static activities list. Nothing removes an entry when its Activity is destroyed, so the list holds strong references to dead activities, and finishActivities walks over stale instances. I could add a removeActivity method, but then every caller would have to call it from onDestroy, and a missed call leaks the same way. A better option is to register Application.ActivityLifecycleCallbacks once, through activity.getApplication(), and in onActivityDestroyed remove that activity from the list. The remaining callbacks stay empty.

A static callbacksRegistered flag makes the registration happen only on the first addActivity call. Callers do not change. The same activity might be added more than once, so a single remove is not enough: I loop on activities.remove(a) until it returns false, which clears every copy. One thing still needs a look: whether finishActivities iterates the list while finish() can trigger a destroy callback. That is probably fine, because onDestroy runs later, off the loop, but I should confirm it. A test should check that a destroyed activity, even one added twice, is gone from the list, and that the callbacks are registered only once.